The touch-payment setting screen cannot be driven by its view model today. The title bar's close, the iD and Visa rows, the Google-account dialog's next button and the dialogs' close have nowhere to go. The fragment also cannot pass on Google Pay's results: the device's hardware id, the active wallet id and a successful push. Each of these should lead to the right step: leave the screen, provision by FeliCa or by NFC, create a Google Pay wallet, or open the registration-complete screen for the wallet type just pushed. Without this, users cannot add iD or Visa to Google Pay from this screen.

The view model already has the moving parts. It provisions through startFelicaProvisioning and startNfcProvisioning. It holds deviceId and cardReference for the NFC use case, tracks a loading state and a requiresWalletError flag, and has emitGoToHome, dismissWalletError, onWalletSelected and hideLoading. What it lacks is the surface the screen and fragment call. The screen sends five events: close, select iD, select Visa, Google-account next, and dismiss dialog. Those fit a small Java interface in the startup package, so the view model should implement it next to StartupScreenEntryPoint. The fragment also needs to read the wallet-error flag and the loading state, and to report the push token, the wallet token, a success, and the point where both ids have arrived.

Most events map straight onto existing behaviour. Close and dialog dismissal both leave through emitGoToHome, because after an SDK error or a missing Google account the screen cannot go on. The Google-account next goes to dismissWalletError, which leads on to wallet creation. The harder part is success. Google Pay only reports that it took the card, not which row the user chose. So the view model has to remember the wallet type when selectId or selectVisa runs, and onSuccess passes that type to onWalletSelected. I considered working the type out from the provisioning path after the fact. A single field set at selection time is simpler and matches the rule "the row chosen last".

One edge case is a success that arrives before any row was chosen. I default the field to WalletType.Id, so it still routes somewhere that makes sense rather than failing. If the user taps iD and then Visa, the last one wins, which is intended.

For the tokens, the coroutine bodies that store the ids probably already exist as SetDeviceIdAction and SetClientWalletAccountIdAction. They take the view model, the id and a continuation. I launch them on viewModelScope, cast to a suspend block, and suppress the unchecked cast. I do not rewrite them as inline lambdas, because other code probably relies on those classes. They need to write deviceId and cardReference and to reach the back event. So the companion gets static setDeviceId, setCardReference and getBackEventValue accessors that return mutableBackEvent as a MutableLiveData of Event2<Unit>. The name Event2 is unclear to me, but it is the type that field already has. updateState just hides the loading once both ids are in, so the rows become tappable. I still need to check that those coroutine classes call exactly these accessor names, and that the fragment binds the screen's events through the new interface.

Tests should pin down the following. selectId followed by onSuccess leads to onWalletSelected with Id, and selectVisa followed by onSuccess leads there with Visa. onContinue and dismissDialog both produce the go-home event. onGoogleAccountNext clears the wallet error. handlePushToken and handleWalletToken end with deviceId and cardReference set. updateState clears loading. isWalletErrorRequired and getLoading should reflect the underlying state.